The generated response adapters still use the old JSON reader token constant and the old list-writing call, so they are out of step with the current Apollo adapter API. They should target the current API so they keep compiling and read and write JSON the same way as before.

In ActivityFiltersAdapter, the read path checks for an explicit JSON null on the filter list by comparing reader.peek() against TokenType.NULL. The write path serialises availableActivityFilters with listAdapter.writeList. The other adapters are moving to the Apollo adapter API, where the token constant is JsonReader.Token.NULL and lists are written through the adapter's toJson. This file has to make the same two swaps: the null check uses JsonReader.Token.NULL, and the write goes through listAdapter.toJson. I keep the surrounding logic as it is. A JSON null still leaves the list unset, and a null list is still written as a JSON null.

I also need to check whether this file imports the current ListAdapter and ObjectAdapter types, since the sibling adapters add those imports. A test should round-trip a payload with a filter list that includes null entries, plus one where the list field itself is an explicit null. That pins down that parsing and writing both behave as before.